Every call to the beep helper in O creates a ToneGenerator and never releases it. Frequent beeps leak audio resources, and tones can eventually fail to play. Each beep should still sound for its full 800 ms, and its generator should be freed once it finishes.

Today playBeep builds a new ToneGenerator on STREAM_MUSIC at volume 100. It starts TONE_PROP_BEEP for 800 ms and then drops the reference. Nothing ever calls release, so the native tone resources stay held until finalization, if that ever comes. Releasing right after startTone is not an option, because it would cut the tone off at once. Caching one shared generator is also possible, but it would need its own lifecycle. So I schedule the release 800 ms later on a Handler bound to the main Looper. That way the release runs on a thread with a looper even when playBeep is called from elsewhere. The generator variable becomes final so the Runnable can capture it.

If the constructor throws, nothing gets scheduled, and the existing catch still prints the failure. Overlapping beeps each release their own instance. Around this change the activities gain onDestroy cleanup of ads and sound objects. A test should check that a beep still plays for its full duration. It should also check that repeated beeps no longer exhaust the tone resources.